The recordings screen fails while it is being composed. Several callbacks that the screen remembers, namely the grid effect, the saved-state flag setter, the sheet action and the grid content, are cast to function types that their classes probably do not implement. The cast throws ClassCastException before the grid is drawn. The screen should compose and recompose without that error. The grid effect, the flag setter, the focus callback and the grid content should reach their consumers and behave as before.

In the recordings composable, each remembered block is fetched with composerImpl.g(). It is built fresh only when the slot is invalid or empty. It is then cast before use: gridEffect becomes Na.p_2, flagSetter and sheetAction become Na.l_2, and gridContent becomes Na.l_2. The classes behind these values, SavedGridEffect, SavedStateSetter, SavedSheetAction and the grid content object, probably implement only the standard Kotlin Function1/Function2 interfaces, so the narrowing casts fail. Because the cast sits outside the branch that rebuilds the remembered object, the cast runs every time the group executes. This is not a one-time problem.

One option is to make each of those classes also implement the Na interface, as a few other classes in the project are doing now, or to wrap the value in a method reference to invoke. Here I would rather cast to the type the consumer probably accepts. updateEffect can take a Function2. FocusHelpers.withCallback can take a Function1. C6.c_2.i and the grid call E.i_2.a can receive the value without a narrowing cast, so flagSetter goes in uncast and contentBlock is held as Object. This leaves the callback classes alone. I still need to check that each of those callee signatures matches what I pass, and that no callee casts to Na.l_2 internally, which would only move the failure. The rest of each call stays as it is, including the arguments and the composerImpl.T(false) bookkeeping.

A test should compose the recordings screen and then force a recomposition, and confirm that no ClassCastException occurs on either pass. It should also check that the effect fires when recordings or myList change, that the flag setter and sheet callback run on focus, and that the grid renders its items.